Tapping the live-room tip banner opens the term list popup instead of taking the user to the page the tip refers to. A tap should open that target page, using the tip message's identifiers, so the tip actually leads somewhere useful.

Right now, when `mTvLiveTip` is GONE, `ShowTipAction` makes it visible and attaches an inline lambda through `singleClickListener`. That lambda calls `activity.showTermListPopupViewAndSelect(bean.kid)`. It then sets the title and schedules `TipClearRunnable` after 5000 ms. A listener that does the intended navigation already exists: `TipClickListener` calls `owner.activity.jumpNextPage` with `owner.bean.idSTR` and a second field, both as strings. But it is typed to take a `TipMessageCallback`.

I'll retype `TipClickListener` to take a `ShowTipAction`, since it only reads `activity` and `bean`. Then I'll pass `block = TipClickListener(this)`, so the navigation logic stays in one place rather than being duplicated inline. Whatever still constructs it with a `TipMessageCallback` needs a look and probably has to change too.

The listener reads `owner.bean` at click time, so it uses this action's bean. A test should pin down that a tap calls `jumpNextPage` with the bean's fields as strings and no longer opens the term popup.